When a non-exhibitor opens the meeting rating screen, for example from the rating reminder, their own account is never made the selected person. The form is not set up for them, so required fields are not enforced and sending does not work as it should. Their own rating should be active when the screen opens.

In the non-exhibitor branch, the view model joins the meeting's guests and hosts and finds the entry whose id matches the signed-in user's accountId. It builds the rating object for that account and returns null, so teamList and teamPersons stay unset. Exhibitors probably pick someone from the team list, and that pick is what calls setSelectedPerson. A non-exhibitor has no list to pick from, so nothing ever selects their account. I will call setSelectedPerson(account) right after the rating object is built. I will not hand over a one-person teamPersons, because that would turn on the team UI for them. This block probably runs off the main thread, and setSelectedPerson likely touches LiveData, so I wrap the call in withContext(Dispatchers.Main). If the user's account is not among guests or hosts, nothing is selected, which is the same as today.

The other pieces go together with this. applyFieldsSource calls validate so that empty required fields disable sending from the start. The activity observes buttonEnable to set the send button's state. The meeting flow moves to IO. A Robolectric test should cover the full path: a meeting is created and synchronized, and the reminder worker opens the screen for guest 101. A tap on send is refused while a required field is empty, and the rating goes out once the field is filled.